AbstractColoredBlock no longer fits the block hierarchy: the shared base type it extends is now Block3, so the class and its canConnectTo check no longer line up with the rest of the project. Also, loading the class fails in its static setup when the property-name data is empty. The block should compile against the current hierarchy and load cleanly so colored blocks work again.

The class still extends BaseBlock and canConnectTo takes a BaseBlock. The rest of the hierarchy now uses Block3, so I retarget both to it. isFullBlock is declared protected here. It probably has to become public to match how Block3 declares it, because an override cannot narrow visibility. I still need to check the other subclasses of Block3 for the same mismatch.

The static initializer is the other problem. It sets data to "" and dataLength to "".length(), which is zero, then enters while (true). It calls data.substring(position, position + chunkLength) right away, which can only throw on an empty string. That kills class initialization. I could special-case the empty string, but guarding the loop on dataLength > 0 is the smallest fix and leaves non-empty input behaving as before. When the loop is skipped, names would keep null entries, so I fill the array with empty strings up front. A test should load the class and confirm it initializes without error and that the static properties such as NORTH and WEST are non-null. It should also check that canConnectTo accepts a Block3 argument.